Collection emptiness checks across the app go through an unclear helper, `g_2`, whose methods `a` and `b` say nothing about what they test. Readers cannot tell at a glance whether a branch handles an empty list or a populated one. The wanted outcome is that these checks read plainly as "is empty" and "is not empty" everywhere, with unchanged behaviour.

In this activity, `g_2.a(blog.getPraiseAvatars())` picks between the "be the first to like" text with the comment list hidden and the normal avatar display. In `onFittingsLoaded`, `g_2.b(result.getData())` decides whether fittings are cleared and reapplied. From how callers branch, `a` means empty and `b` means not empty. I infer that they treat null as empty too, since callers such as `onDressesLoaded` pass possibly-null lists without a guard. The `StringUtils` import already in this file comes from `com.blankj.utilcode.util`, so moving to that library's `CollectionUtils.isEmpty` and `isNotEmpty` reads clearly without a new local helper. I still need to confirm that its null handling matches `g_2`.

The import swap and call rewrite have to be made in every file that uses `g_2`, including the view models, so the old import can go away cleanly. A test should check a null list, an empty list and a one-element list against both branches, for example the praise-avatar text and the fitting reload.